The older screens are split across two base classes. The switch that decides whether the background session (AutoStopService) erases the app's data when it stops lives on AppLockActivity. We want one shared base for these screens, so the service and every screen use the same place for that setting and the lock behaviour.

Today ElterexActivity is an abstract AppCompatActivity that implements AppLockWatcher.Listener and reports isLoginRequired. AppLockActivity is a separate base that ReloginActivity and ElterexPostRegisterTutorialActivity extend. It also holds the static clearDataOnStop flag. When its stop task fires and does not reschedule the stop instead, AutoStopService reads that flag: if it is set, it calls AppDataCleaner.clean and then stopSelf. So the data-erasing switch depends on a class that I want to fold away. I will move the flag onto ElterexActivity as a public static boolean. Its default stays false. I will also point the doc comment at the old name so readers can still find it.

A subclass shim that keeps AppLockActivity alive would preserve two bases, which is what I am trying to end. Instead, the two screens will extend ElterexActivity directly, and AutoStopService will import it in place of AppLockActivity. Anything else that writes AppLockActivity.clearDataOnStop, such as a settings toggle or a test, still needs a look, so that nothing sets a flag the service no longer reads. The flag is process-wide static state, so tests have to reset it. A test should pin down both branches: when the stop fires with the flag set, the data is cleaned and the service stops; when the flag is clear, it is not cleaned.